The VIP application message list talks to its pull-to-refresh layout through types and methods with short, unclear names such as j_2, e_2, G, u, p, B, r, q and m. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the end of the data. It also imports ActionNames and ViewUtils from packages that differ from the neighbouring activities. The screen should use the refresh library's own readable listener and method names, and the same shared ActionNames and ViewUtils classes as its sibling screens, with its paging behaviour unchanged.

Today VipMsgActivity registers an anonymous e_2 on the layout through G and overrides a and c, each taking a j_2. Going by the code comments, a rebinds from the local store without fetching and c fetches from the server first. After loading it calls B with whether the adapter holds at least 20 rows. It then calls r on one branch, and on the other it calls q if the page came back with fewer than 20 rows, otherwise m. On failure it calls u(false) or p(false). These map onto the SmartRefreshLayout API: RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore, onRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping is used in the other activities that move alongside this one, so I keep it exact here. ActionNames and ViewUtils should come from i8 and g8, as they do in those sibling screens.

I rename call for call and do not pull this repeated finish-and-enable logic into a shared helper. Several activities carry near-identical blocks, but a helper would be a behavioural refactor mixed into what should be a pure rename. The flag in loadData is called isLoadMore, yet onRefresh passes true and that branch calls finishRefresh. The name reads backwards, but the branches still line up with the callbacks, so I keep the control flow untouched.

To check it, a refresh that returns 20 rows should leave load-more enabled and end the refresh. A load-more returning fewer than 20 rows should end with the no-more-data state. A failure should finish the matching indicator with false. pageOffset should still advance by the list size after the rows are added. I still need to confirm that the i8 and g8 classes expose the same members this file uses.